The complaint and proposal screen asks the user for contact details, but what they type never reaches the server, so staff cannot follow up. The submitted complaint should carry that contact text. The screen also needs to keep working now that the app handles server replies with the shared response type used across the project.

When the user submits, the screen builds a JSONObject with problemContent, problemSource set to "1", and problemType, then sends it through putComplain with the token. The contact input is never read, so that information is lost even though the form shows the field. The fix is to put the contact field's current text into the same object under "contact". If the field is empty, an empty string is sent. I am not adding a check here because the current code does not require it. Whether the server rejects an empty value still needs a look.

The project is moving from the local HttpResult wrapper to the shared BaseJson entity. LoginActivity and PwdDialog are being switched over too, so the Subscriber's type parameter and the onNext signature here become BaseJson<String>. I will keep the existing onNext behaviour: the screen closes only on code "000000", and any other code shows the server message and keeps the input. A test should check that the request body includes "contact" with the entered text next to the existing keys, and that both the success and failure paths behave as before.